The Twitter (SNS) tab has three problems. When you tap "next search" to load more tweets, the list jumps sideways off screen. Tapping the footer row, not its buttons, or the header row either crashes or opens the popup with the wrong tweet. Sometimes a refresh makes the list throw errors while it is being redrawn, because the rows it shows change while a background search is still running. After the fix, loading more keeps the rows in view. Header and footer taps open nothing. The shown rows change only when the search results are actually applied.

Right now CrawlingTask.doInBackground fetches statuses and then writes straight into listItems. It creates the list or clears it (clearing only when nextSearch is false) and adds each SNSItem. listItems is the backing list of the SNSAdapter that the ListView is drawing, so the main thread can measure or draw the list while the worker thread clears and refills it. That is the source of the sporadic RuntimeExceptions during a refresh. The existing test even works around them by catching the exception while it polls.

The clean fix is to keep all touching of listItems on the main thread. I'll change the task's result type to ArrayList<SNSItem>. doInBackground builds a local rows list and returns it, or returns null when statusList is null. onPostExecute then does the create-or-clear-and-addAll, after the finishFlag check so a finished fragment doesn't mutate anything. I could wrap the list in synchronization or post each add to the UI thread. But the adapter reads the list without locking, so a lock wouldn't help, and one bulk handoff is simpler. The adapter is still created afterwards from listItems when it is null. notifyDataSetChanged still runs, so the view catches up once per batch.

The sideways jump comes from listView.scrollTo(listView.getWidth(), scrollY) in the next-search branch. That sets the horizontal scroll offset to the full width, which pushes the content out of view. Passing the current getScrollX() keeps the horizontal position unchanged and restores only the vertical offset.

In onItemClick, position minus 1 is used to skip the header. A click on the header (position 0) gives index -1, and a click on the footer (position listItems.size() + 1) runs past the end. I'll return early unless position is between 1 and listItems.size() inclusive. This applies only to the row click itself. The footer's own buttons have their own listeners and keep working.

The tests should pin down several things. After a next search the list's scrollX stays 0. A performItemClick on the footer position (18 when there are 17 tweets plus header and footer) starts no activity, while a click on a real row still opens SNSPopupActivity with that row's text. For the threading part, the test can start a refresh, let the background thread run without idling the main looper, and assert that the adapter count is unchanged (19). After that it idles until the new tweet appears and the count settles at 17. With the new behaviour the polling no longer needs to catch exceptions.